Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear, with no change in behavior.

In QHVCPlayer, the hardware-record decision turns blackListSupport off when use_hw_record is 0, when the blacklist check fails, when the size is unsuitable, or when Build.VERSION.SDK_INT is below 19. The 19 is a magic number. It stands for KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the condition and the less-than comparison stay exactly as they are. Only the name changes, and the nearby log line can stay untouched. I'm keeping the edit to the literal and not restructuring the if/else, to keep this a pure readability change.

The same substitution goes elsewhere. In WebViewWrapper, 11, 16 and 21 become HONEYCOMB, JELLY_BEAN and LOLLIPOP. In SpeechManager, 23 becomes M, even though that check parses the deprecated Build.VERSION.SDK string. For each one I need to confirm the constant's value matches the old literal. There's no behavior to test beyond the code still compiling, and existing API-gated paths should behave identically.